When the page in the web view screen fails to load, the user is supposed to get a long toast saying "The page could not be loaded:" followed by the error's description. Today this only happens through the newer, request-based error callback, which older Android versions do not call. On those devices a failed load probably leaves a blank screen with no explanation. The toast should appear on every Android version the app supports, still only for the page itself and not for its sub-resources. The test for this behaviour should keep passing in a simple form.

Right now the WebViewClient in WebViewActivity overrides the onReceivedError form that takes a WebResourceRequest and a WebResourceError. It checks request.isForMainFrame and, for main-frame failures, builds a MessageFormatter that prefixes "The page could not be loaded: " and passes error.description to ViewUtils.showToast with Toast.LENGTH_LONG. That overload only exists from API 23 on. On an older device the WebView never calls it, so the toast never appears. The app's minimum SDK probably reaches below that level, and I still need to confirm it in the build config.

I'll override the legacy onReceivedError(view, errorCode, description, failingUrl) instead. Older WebViews call it directly. On newer ones, the default implementation of the request-based callback forwards to it only for main-frame failures. So I can drop the isForMainFrame check without toasting for failed images or scripts. I considered keeping both overrides, but then a main-frame failure on a newer device would reach my code twice: once through my request-based override, and again through the legacy one if that override calls super. Keeping one legacy override avoids the duplicate toast and the version branching. The description is already a String, so it goes straight into the array for the formatter. The WebResourceError and WebResourceRequest imports are no longer needed.

The failure case is handled the same way as before: same text, same length, same context. What changes is which callback delivers it. While I'm in the file I'll also drop the short doc comments on evaluate, NativeCalls and its methods, and the ACTIVE and enabled flags. They only restate the names and add noise.

The Robolectric test aFailedPageLoadShowsAToast currently builds an anonymous WebResourceRequest with isForMainFrame returning true, plus a WebResourceError. It should call the four-argument overload with an error code, a description and a URL. It should then assert that ShadowToast's latest text is the prefix followed by that description. Its WebResourceError and WebResourceRequest imports go away. Other imports in that test that no longer have a use, such as Map, should be dropped at the same time.